When the XML input fails to parse, the parser builds a descriptive AuthException and then quietly returns null instead. Callers get no error and no reason. Parse failures should reach the caller as that exception, with its code and message intact.

Right now, when newDocumentBuilder.parse throws, the outer catch assembles a message from a decoded prefix plus a detail string. It then throws new AuthException(1, ...) from inside an inner try. That inner try's catch (Exception e2) catches the very exception just thrown and returns null. So the carefully built error never leaves the method, and the comment even records null as the outcome. Callers probably cannot tell malformed XML apart from other null results.

The smallest fix is to rethrow e2 from the inner catch and update the comment to match. I prefer this to removing the inner try entirely, because the message-building calls such as decodeBlock stay guarded the same way. One consequence is that if building the message itself fails, that failure now propagates instead of turning into null. I still need to check that the method's throws clause allows rethrowing e2, and that callers which test for null handle the exception instead. A test should feed malformed XML and assert that an AuthException with code 1 comes out, not a null document.